Card controllers that extend the base view controller, such as the app-guide card's "don't show again" handler, cannot reach the action controller, edit mode, bound view, current card data or position, because the base class keeps them private. Subclasses need read access to these so they can act on their own card.

Today BaseViewController takes controller and editMode as private constructor properties. It also keeps cardData (lateinit), mPosition and view as private fields. A subclass such as HomeAppGuideController, whose tvNoTip click handler calls controller.deleteCard(currentData), therefore has nothing to call. I will make controller and editMode public vals and make view a public var. I will also add read-only currentData and currentPosition properties backed by cardData and mPosition.

The default Kotlin getters (getController, getView and so on) would probably clash at the JVM level with existing accessor methods on this class or on ViewController. LoadMoreViewPager has the same problem with getCurrentIndex. I still need to check where each clash comes from. Instead of renaming those methods, I will give each getter and setter its own @JvmName, so Kotlin callers can still use property syntax.

There are edge cases. Reading currentData before the first bind throws, because cardData is lateinit. The view property can be null. A test should check that a subclass sees controller, editMode, currentData and currentPosition matching what bindData set. It should also check that the delete path receives the bound card.